The all-videos screen can show the wrong videos. If I pull to refresh and then pick a category chip before the first page arrives, the older answer can still land in the grid. The grid then mixes videos from before and after the filter change. Reaching the end of the grid again while a page is still loading also asks for a further page. Only the latest request's videos should appear, and only one page should be requested at a time. The screen's header views should also get the usual AppCompat styling.

Today the activity's fetch method enqueues a Retrofit call, and every answer that comes back is appended to videos. Nothing links an answer to the request that is still wanted. A refresh followed at once by a chip tap leaves two calls in flight, and whichever finishes gets appended. The scroll listener checks only `!videosRecycler.canScrollVertically(1)` and never whether a page is still outstanding. Two scroll-state changes in a row therefore request two pages. In the activity I plan to keep the awaited call in a field, ignore any response or failure that belongs to a different call, and skip the end-of-grid request while one is pending. Cancelling the old call would be another option, but a cancelled call can still reach `onFailure`, so the identity check is needed anyway. On failure, `page` goes back to `page - 1` so the failed page is asked for again, and a toast shows the error. `onCreate` also never calls `super.onCreate`, which probably means AppCompat's inflater never replaces the plain views.

In this test class I want each of these pinned down. For the scroll test, I send `SCROLL_STATE_SETTLING` before `SCROLL_STATE_IDLE`. With the current listener that would request two pages. With the guard only one is requested, and the existing `assertEquals(1, activity.page)` catches the difference.

The new test calls the refresh listener taken from `swipeContainer`, then taps chip 1 of `headerRecycler`. It waits until the OkHttp dispatcher from `ServiceLocator.getClient().callFactory()` has no running calls, so both answers have arrived whatever their order. It then asserts the grid shows the Tamil plus Love page. In the language test, I assert that `headerTitle` is an `AppCompatTextView`, which should show that `super.onCreate` now runs.